When the app's process is ended in the background and the user comes back, the home page's tool tiles no longer work. The fragment manager cannot rebuild a tile from saved state, so the home screen breaks. Tapping a tile after the main screen is restored should still open the picker and then the right tool. The player tab has a related problem: it shows "no storage permission" even when the user has granted the storage permission that its own button asks for. The tab should load local videos with either all-files access or that permission.

Today HomeItemFragment has only a private constructor that takes a HomeItemClickListener. When the activity is re-created from saved state, the fragment manager needs a no-argument constructor, so restoring the tiles fails. MainActivity works around this by keeping every pager page alive. Its comment says this is because a removed page would be restored with saved state and the tiles cannot be rebuilt from it. That covers switching tabs, but it does nothing for process death, where the whole activity is rebuilt.

My fix is to give the fragment a public no-argument constructor and make the listener nullable. In onAttach, if no listener was passed in, it uses the parent fragment cast as HomeItemClickListener, which is the home page. I could try to serialize the listener or pass it through arguments, but a listener is not parcelable. The parent fragment is already the right listener, so this is the simplest source. A tap that happens while the listener is still null is ignored rather than crashing. The MainActivity comment then needs to say only why pages stay alive across tab switches. I keep the offscreen limit as it is.

The player tab check in PlayFrament.getPermissions looks only at MANAGE_EXTERNAL_STORAGE. Its "去授权" button probably asks for the ordinary storage permission, so granting that never satisfies the check. I will also accept WRITE_EXTERNAL_STORAGE there.

For tests, the home tools test keeps the ActivityController instead of only the activity. After the first pick, it calls recreate() to imitate the process being ended in the background, waits for HomeFragment to resume, and then looks the fragment up again. It then taps a restored tile and checks that CutActivity receives the picked video path. It also finds the qib_fun2 button through the new fragment's view rather than the old view. The player tab test sets the all-files app-op to MODE_DEFAULT and grants only WRITE_EXTERNAL_STORAGE, so it proves the grid of four still fills without all-files access.